The query and DAO code calls null checks, unit values and suspend markers through project-local helpers (KotlinIntrinsics, UnitValue, CoroutineSuspendMarker) instead of the real Kotlin runtime classes. It should use the standard Kotlin runtime directly, so the generated-style code matches what callers and the runtime actually expect.

In this query class, both the month-prefix query and the other kind cast the incoming object to DbConnection and then call KotlinIntrinsics.checkParameter(_connection, "_connection") before preparing the statement. That helper only duplicates kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same pattern runs through the DAO, QueryBlock, EntityInserter and DaoAction; EntityInserter and DaoAction also use UnitValue, and EntityInserter also uses CoroutineSuspendMarker, where kotlin.Unit and CoroutineSingletons.COROUTINE_SUSPENDED belong. Comparing a coroutine result against a foreign marker probably never matches the real suspension sentinel, so switching all of these together matters more than cosmetics.

I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The query logic, the LIKE ? || '%' SQL and the null-month comments stay as they are. Once no callers remain, the local helper classes can probably go, which needs a project-wide search. A test should confirm that a null connection still throws and names "_connection", and that the month query returns matching rows.